The account-and-device manager contract, with its two implementations, names almost every operation after the wrong thing. Logging out of the alarm server is called syncDevices, logging in is getDeviceOwner, registering is addDeviceByIp, requesting a reset code is addDeviceByType, and renaming a device is setDeviceAccess. Parameter names are just as misleading: a boolean meaning "shared" is called enable, and an auth code is called email. Callers have to read each body to learn what a call does. Every operation and its parameters should be named for what it does, with no change in behaviour.

Most methods in DeviceManager, in both implementations and in SdkFacade, are named for a device operation they do not perform. syncDevices calls alarmServerLogout on QvAlarmCore. getDeviceOwner builds a QvUser and logs in. addDeviceByIp and modifyDeviceInfo both build a QvUser and register an account. addDeviceByType sends an "auth-mobile" or "auth-email" code request, or returns -10004. loginDevice resets a password with a phone code. deleteDevice calls updateHsDevice. The comments already describe the real behaviour, and SdkFacade's own comment says local data is cleared when "syncDevices" reports 0 after a logout. The names are the only thing wrong, so I want each name to match its body and I want behaviour to stay exactly as it is.

The parameter names matter as much as the method names. In AccountManager's addDeviceByIp the arguments are called type, mobile, password, email and account. They feed QvUser in the order account, email, then mobile, and type goes through as activeWay. The interface names the same positions deviceToken, ip, username and password, and UserServiceImpl calls them account, ip and userName, so the three declarations disagree. I'll name them activeWay, email, password, account and authCode everywhere. I'll keep each position mapped to the same QvUser slot, so the same call still builds the same QvUser. registerByMobile gets the same treatment: its third argument fills QvUser's fourth slot, and I'll call it authCode, not email or deviceName. In removeDevice the flag becomes isShared. renameDevice takes name and isHsDevice, and the comment about the two helpers taking their arguments in different orders stays accurate.

I could add the new names alongside the old ones and deprecate the old ones. But the interface has two implementers, and it would mean carrying two names for each operation, one of them wrong. The contract here is internal, so a straight rename is cleaner. The private helper in AccountManager that actually sends the code request is also called requestResetCode. Once the public method takes that name, the two would be overloads with different meanings, so I'll rename the helper to sendResetCode. Its recursive retry after a 100101000 redirect has to follow the rename.

There are a few edge cases. The new name bindDevice must not collide with an existing method on the interface or its implementers, and I still need to check that. Comments that mention the old names need updating: the no-login path in bindDevice explains that the 36-character UUID is hashed again by "getDeviceOwner", and the interface javadocs for renameDevice and getDeviceAttachments mention getDeviceOwner and a deviceId/channel pairing that no longer applies. requestSignUpCode keeps its (id, token) parameter names in the interface for now. Its body is unchanged.

Other callers have to change too. SdkFacade calls login, logoutAlarmServer and changePassword, and probably more methods further down. UserServiceImpl needs the same renames. Any other caller or test double of DeviceManager in the project probably needs them as well, and a full compile will show me where.

Since nothing is meant to change, tests should confirm that behaviour is the same. register and registerByMobile should build a QvUser with the same field positions and pass activeWay, or the fixed 1, through unchanged. requestResetCode should send "auth-mobile" for 0 and "auth-email" for 1, and return -10004 at once for any other type. removeDevice with true should take a share or friend removal path, and with false it should unbind. renameDevice should call deviceModifyMemo when sharing and deviceModifyName otherwise, with the same argument order as now.